Card shapes across the app's screens are built through the helper x.e_2.a, a separate, unclearly named shape factory, when they should use Compose's standard rounded-corner shape. The attendance item card and the other cards should get their corner shapes the same way everywhere, from the foundation library's rounded-corner shape, while keeping the radii they have today.

Today the attendance card in ItemCardContent passes x.e_2.a(16) as the shape argument to F.C0_2.Card. Other screens do the same thing with radii of 14 and 16, and with spacingDp in the visit report form. Some of them store the result in a local typed as x.d_2. It is unclear what x.e_2 adds over the library's own rounded-corner factory. Keeping both means every card depends on a shape type that is not the standard Compose one, and that makes them harder to read and to keep consistent.

I'm replacing each call with androidx.compose.foundation.shape.RoundedCornerShapeKt.a and passing the same radius argument. Where a local holds the shape, its type becomes androidx.compose.foundation.shape.RoundedCornerShape. Colors, elevation, the modifier, the content lambda and the flags all stay as they are, and so does the Spacer after the card. Other call sites of x.e_2 and x.d_2 elsewhere in the project still need a look so nothing is left mixed. A screenshot or UI test should confirm that the corner radius of each card is unchanged after the switch.